The purchase order item screen gets several things wrong. If a tax is chosen before a unit price and quantity give a total, the screen probably fails. If the quantity or unit price changes after a tax is chosen, the total updates but the tax amount and cost keep their old values. Saved lines keep only the unit and tax IDs, not their names, so anything that shows a line lacks them. Reopening a line leaves the unit price empty, so changing the quantity cannot give a new total. All four need fixing so order lines are correct and complete.

Right now, the code that computes the total multiplies quantity by unit price, writes the result into mItemEditTextsTotal and turns it red. It does nothing else. taxAmount_calculation reads the total with Double.parseDouble and works out the tax amount as a percentage of it, then the cost as total plus tax. It only runs when a tax is picked, so the tax figures are right only if the total already exists at that moment and never changes afterwards.

That gives two faults with one cause. When the user picks a tax before the total exists, taxAmount_calculation parses an empty string, which probably throws. When the user picks a tax first and edits the quantity or price later, nothing recomputes the tax. I don't want to tie the tax recalculation to a separate watcher on the total field, because that field is also set directly when a row is edited. The simpler fix is to make the total calculation end by calling taxAmount_calculation whenever mItemEditTextTaxRate has text. taxAmount_calculation should also return early when the total is empty, so a tax picked first just waits. The early return plus the follow-up call cover both orders of input.

For the save and update paths, the model is filled with setUOMID and setTaxID but not the display names. Both branches need setUOM taken from mItemEditTextUnitofMeasure and setTax taken from mItemEditTextTax, so a line returned to the order carries what the user saw. The two branches are near copies, so I have to change both of them the same way.

Editing an existing row copies the quantity back but never the unit price, because the row doesn't store one. Rate and taxable amount are both saved as the total, so I can get the unit price back as getTaxableAmount divided by getQty. I set it before the quantity. Setting the quantity probably triggers the total calculation, so the unit price has to be in place first for a changed quantity to produce a sensible total. A quantity of zero would divide to infinity or NaN. Saved lines should always have a positive quantity, but I still need to check that the save path enforces that. The derived price is formatted with plain double concatenation, so an odd quotient may show many decimals. That is acceptable for now.

Other places in the project that read UOM or Tax from the item model, such as the details screen or the order list adapter, may need a look to confirm they use these new values. I leave the rest of the activity's flow as it is.

A Robolectric test in the purchase tests should pin down four things. First, picking a tax before entering a price does not fail and leaves the tax amount empty, and entering the price afterwards fills it. Second, with an 18 percent rate and a 37.5 total, the tax amount shows 6.75 and the cost 44.25, and changing the quantity updates both. Third, a saved line has its unit and tax names as well as their IDs. Fourth, reopening a line shows the unit price recovered from taxable amount divided by quantity, and changing the quantity gives a new total and tax.